The chat attachment code still uses an older style that no longer fits the rest of the codebase. Toasts are shown through free helper functions that take the fragment as an argument. The message model's file fields use legacy names like `tlPhotoId`, `originalFileUrl` and the `…Max` set. Calls to `router.showFragment` still pass a `notify` flag. The attachment helpers and the bot panel should use the current message field names, fragment and view extensions, and the current router and action signatures, so everything compiles against the reworked model and reads consistently. No behaviour visible to the user should change.

Today `AttachmentsUtils` opens the gallery, document and contact pickers, the camera for photo and video, and the map. When no activity can handle an intent, or when the capture file cannot be created, it calls `showLongToast(fragment, R.string…)`. The helper that builds a local file message fills `messageFileType`, `tlPhotoId`, `originalFileUrl` and `localFileUrl`. It then fills the same values again into `tlPhotoIdMax`, `fileUrlMax` and `localFileUrlMax`. The location picker pushes `MapFragment` with `router.showFragment(this, notify = true)`.

The need is to keep up with a model and helper rework that is happening in other files. The message's file fields move to a file-and-preview naming. `messageFileType` becomes `fileType`, `tlPhotoId` becomes `fileId`, `originalFileUrl` becomes `fileUri`, and `localFileUrl` becomes `fileLocalPath`. The `Max` trio becomes `filePreviewId`, `filePreviewUri` and `filePreviewLocalPath`. I keep the value mapping exactly as it is. The random id goes into both id fields. The local variable `localFileUrl` goes into both uri fields. `imageMessageMax` goes into both local-path fields. That way the file and its preview still point at the same local file. The existing comment talks about "every size variant", so I reword it to talk about the file and preview fields.

For toasts, I switch every call site to `fragment.showLongToast(res)` and keep the same string resources. I could leave the old free function as a wrapper, but the bot panel is moving to the same extension style (`fragment.hideKeyboard()`, `inputBotTextEt.showKeyboard()`). Leaving two ways to do the same thing is the clutter this work is meant to remove. The early `return` inside the `apply` blocks still leaves the whole function, so no intent starts after a toast. The toast calls sit right before those returns and must not change that flow.

The router call drops `notify = true`. I still need to check what `showFragment` now does by default. If notification used to be opt-in and is now always on or removed, the map screen's behaviour could shift slightly. That has to be confirmed, not assumed. `setTargetFragment(fragment, 10004)` and the request codes 10001, 10005 and 10006 stay the same, so result handling in the fragment should be unaffected.

Other code has to move with this. The bot panel renames the named arguments for `BotInputTextWatcher` and `BotButtonsMaxHeightControllerListener`. `OpenAttachmentsForSendAsMessage` now takes `quotedMessage`. `SendBotMessage` now takes `payload`, and its `text` probably becomes non-null, hence `textMessage.orEmpty()`. That last one is worth a look, because a null text now turns into an empty string. The comment there says blank text passes through and only a blank payload blocks sending, so that still holds. Every other reader of the old message fields, such as adapters, mappers and persistence, probably also needs updating. A stored schema or serialized names may need a migration, and I have to check that.

A test should build the local file message and assert a few things. `serviceMessageId` is `NOT_SERVICE`. `fileType` matches `msgContentType.toMessageFileType()`. `fileId` equals `filePreviewId`. `fileUri` equals `filePreviewUri`. `fileLocalPath` equals `filePreviewLocalPath`, and it holds the value in `imageMessageMax`. For the pickers, a test with no resolving activity should show the expected string and never call `startActivityForResult`. The capture paths should show the processing or taking error when file creation fails.